The damage-handling code uses misleading local names. In the listener and in applyDamage, the defending entity is called `defense`, which reads like a stat. DamageCountManager's list is misspelled `damageCatch`, and VampireChance calls the attacker's attack value `baseHealth`. Rename them so the code is readable, with no change in behaviour.

Right now the attack listener takes `event.entity` as a LivingEntity and binds it to `defense`. It starts a fresh record through `DamageCountManager.recordDamage`. Then it runs every ATTACK attribute with the attacker and that entity, and after that every DEFENSE attribute, first with the entity alone and then with the entity and the attacker. The name `defense` is easy to confuse with the DEFENSE attribute type and with defense stat values, so I'm renaming it to `defender` in every call. Nothing else moves. The order of calls, the casts to AttackInterface and DefenseInterface, and the early returns all stay as they are.

The same renaming goes into DamageCountManager. `applyDamage` also binds the entity as `defense`, and the private `damageCatch` becomes `damageCache` at every use. In VampireChance, `baseHealth` holds the "attack" timer value, so it becomes `attack`. Its separate `defense` there really is the vampire-defense value, so that one keeps its name. Since `damageCatch` is private and the other names are locals, probably nothing outside these files needs editing. A test only needs to confirm that the damage totals and the heal amounts come out the same as before.